When the server answers with a non-200 status and sends no response body, reading the reply fails instead of treating it as an empty response. A bodyless error reply should just yield an empty string to search. That way the settings logic handles the status normally rather than crashing.

Today the code picks `connection.getInputStream()` for a 200 reply and `connection.getErrorStream()` otherwise, then wraps the result straight into an `InputStreamReader`. `HttpURLConnection.getErrorStream()` can return null, for example when the error reply has no body. Passing null to the `InputStreamReader` constructor throws a NullPointerException. So a bare non-200 reply probably blows up before the status is acted on. The comment says non-200 bodies are meant to be searched, so an absent body should simply mean nothing is found.

I'll pull the chosen stream into a local `in`. When it is null I'll substitute an empty `ByteArrayInputStream`, which keeps the existing read loop and the "utf-8" decoding untouched and leaves `response` empty. That needs imports for `InputStream` and `ByteArrayInputStream`. Skipping the read with a separate branch would also work, but it would duplicate the flow around the loop. A test should mock a connection returning a non-200 status with a null error stream and check that the response is empty and no exception escapes. It should also check that a 200 reply and an error reply with a body still read as before.